The word-reading activity (IntReadWordsActivity) calls the utilcode and EventBus libraries through short, unclear names such as `e_2`, `v_2.c()`, `v_2.d()` and `a_2.c().k(...)`. These names say nothing about what they do, and they probably do not match what the published libraries expose. That makes the screen hard to read and likely keeps it from building against the real dependencies.

The screen should call these libraries through their documented API. Behaviour must stay exactly as it is now: the same layout scaling, system bars that stay hidden, and the same progress events posted on the event bus.

Right now this activity calls `e_2.k(this, false)` and `e_2.q(this, false)` in `initInvoke`. It calls `e_2.r(getWindow(), false)` and `e_2.l(getWindow(), false)` again every time system UI visibility changes. In `initView`, `wScale` comes from `com.blankj.utilcode.util.v_2.c()` times 2.1653333 over 812. The pager fit check compares the combined width against `v_2.d()`, and when it does not fit, `pagerHScale` comes from `v_2.d()`. The countdown animation posts `SpellDubbEvent(3, value)` through `org.greenrobot.eventbus.a_2.c().k(...)`.

It is unclear what these names are. Nothing in them tells a reader that one call hides the navigation bar and another returns the screen height. I read them against the library semantics they must have. Judging by how the values are used, `v_2.c()` is the screen height and `v_2.d()` is the screen width. `e_2.k`/`e_2.l` hide the navigation bar (activity and window forms), and `e_2.q`/`e_2.r` hide the status bar. `a_2.c().k` is the default bus posting an event. That maps onto `BarUtils.setNavBarVisibility`, `BarUtils.setStatusBarVisibility`, `ScreenUtils.getScreenHeight`/`getScreenWidth`, and `EventBus.getDefault().post`.

The sibling screens get the same treatment, so the mapping has to be identical across them. IntReadWordsImproveActivity and SpellingDubbingActivity use the same scale formulas and bar calls. I replace the `e_2` import with a `BarUtils` import. I keep the screen and event-bus calls fully qualified, as the file already writes them inline, so I don't also have to touch the import block for them.

The main edge case is the argument order and pairing in the visibility listener. In the listener the status bar is set first and the nav bar second. In `initInvoke` it is the reverse: nav first, then status. I keep both orders exactly as they are.

The arithmetic must not move. The constants 2.1653333, 812, 0.46182266 and 375 stay, and so does the `>=` in the fit check. In this landscape screen (`setOriention(2)`), swapping height and width by mistake would silently change every size.

A check should pin down four things. The activity compiles against the real library artifacts. On a wide device the pager keeps `hScale`/`wScale`. On a narrow one it switches to width-based scales. The status and navigation bars stay hidden after a system UI change. A subscriber receives `SpellDubbEvent` with type 3 and the truncated progress during the 10000 ms countdown.